When the service cannot be reached, picking an item on the car-info menu probably gives the user no sign that anything went wrong. The figures simply fail to appear. The app should show its loading-failure message instead, so the user knows the request failed and does not wait.

The info test already walks the menu items and checks that each figure dialog shows the formatted value. It never covers an unreachable service. Submitting commands had a similar gap: a null result from a network error threw inside the parsing, got logged, and neither dismissed the progress nor showed a toast. I am fixing that by treating the exception as a failure that dismisses the progress and shows App_Submit_Fail. The info-loading path probably parses its result the same way and fails silently too. That still needs a look, and it should end with App_Loading_Failure, not the submit message, because nothing is being submitted.

For the test, I extend the existing info test after the loop that checks the figures. I stop the service with TestSupport.stopService, show menu page 0 again, and pick the first item. Then I wait until the latest toast equals the App_Loading_Failure string. I use waitFor because the load is asynchronous. A fixed assert would race the task.